Several fields and locals in the places-search fragments and helpers have names that are misspelled or that say nothing. Examples are "intRadious", a Double holding meters, and "myList", which holds the search categories. The map fragment, the list fragment, the data adapter and the distance and location helpers all have such names. They make the code hard to read and easy to misuse, because a reader cannot tell units or purpose from the name. The wanted result is clear, accurate names across these classes, with no change in behavior: the same searches, radius values, menu labels and distance text as today.

In this fragment the search radius lives in a field called intRadious. It is declared as a Double, not an int, and the name is misspelled. The existing comment says it is in meters. showData fills it by taking the first token of the "radius" preference, treating it as kilometers and multiplying by 1000. Its toString result then goes into apiService.getJSON. The category labels sit in myList. The builder loop reads it by piece index, and so does the boom-button click handler, which stores the chosen label under the "cri" key. Neither name tells a reader what the value is, and the radius name even suggests the wrong type. I'll rename them to radiusInMeters and categories, which carry the unit and the meaning.

This is a pure rename, so I'm changing each identifier and nothing else. I'm not turning the radius into a primitive or an int, even though the old name hints at that. Changing the type would change the string sent to the API ("2000.0" would become "2000"), and that is a change in behavior I don't want to bundle in here. The array's contents and order stay exactly as they are, because click indexes and the builder loop both depend on position. The comments that refer to myList by name have to be updated too, or they will point at something that no longer exists.

The same cleanup belongs in the sibling classes, for consistency. MainList has the same intRadious and myList pair, plus a Button called mapView, which is easy to confuse with a MapView; I'll call it btnMapView. DataAdapter's cn and tempPhotoRefe become context and photoUrl. In GetDistance, strDistance is really a kilometer value, and temp is a rounding factor. In IsLocationEnabled, the boolean is misleadingly called locationMode while the int is locationMod. I'll swap these so the boolean reads as locationEnabled and the int as locationMode. I'll also check that no other code refers to these fields by name, for example through reflection or layout bindings; since all but MainList's mapView are private, that is probably not the case.

Behavior should not move at all, so tests should pin down the existing outputs. For GetDistance, the kilometer and meter formatting around the 1 km threshold and the rounding to one place should be checked. The radius conversion from a stored "2 km" to the "2000.0" request string should be checked. Each boom-button index should still map to the same category label as before.